The cache cleanup code in com.vivo.popcorn.base.cleanup still relies on the FileUtils2 helper in com.vivo.popcorn.base for deleting cached files and measuring their size. VideoProxyCacheManager relies on it too. Two parallel file-utility classes for the same jobs make the codebase harder to follow and maintain. All of these call sites should use the single FileUtils class in the same package, so that file deletion and size measurement go through one utility. Cleanup behaviour must stay as it is: expired files removed, size limits enforced.

In SizeLimitedDiskCache, three spots go through FileUtils2. The first is the startup scan, which deletes files whose age, adjusted for played files by PLAYED_FILE_MIN_TIME, exceeds maxAgeMillis. The second is the checkAndClean log line, which reports the current file's size. The third is the eviction loop, which deletes the oldest entry while the cache holds too much. CacheEntry.updateSize uses sizeOf, and ExpiringDiskCache and VideoProxyCacheManager use delete. The need is consolidation, not a behaviour fix: one file-utility class instead of two.

The simplest approach is to point each call site at FileUtils, keeping the same static method names, delete(File) and sizeOf(File). Wrapping or aliasing the old class would keep the duplication alive. I need to confirm that FileUtils exposes both methods with matching signatures and semantics. sizeOf feeds CacheEntry.size, and totalSize is decremented by entry.size. If the two classes differ, for example in how they size directories, or in whether they throw or return a default for a missing file, the cache accounting would drift. VideoProxyCacheManager deletes a parent directory path, so FileUtils.delete probably has to handle directories recursively the same way.

Beyond these files, I should search the project for other FileUtils2 references, and decide about the class itself once nothing uses it. A test should pin down the following: an expired file is removed on scan, eviction deletes the oldest entries until totalSize falls within the limit, and updateSize reports the same value as before for both files and directories.